When a payable request is built from received items, the tax on each line item is wrong whenever a discount is set. The discount amount treats the discount as a percentage, but the tax uses it as a raw fraction. A 5% discount with an 8% tax rate on a gross of 100 gives a tax of -32.00 instead of 7.60, which corrupts the line total. Tax should be computed on the gross reduced by the discount percentage.

In MakePayableRequestWithReceiverExecuter the line item's ApDiscount is ApSub times discount, moved two places left, so discount is clearly a percentage. The ApTax calculation starts from the unrounded gross (QuantityReceived times CostPerUnit) and multiplies by ONE minus getDiscount() without scaling. With a discount of 5 that factor is -4, so the tax goes negative: 100 × (1−5) × 8 / 100 = −32.00. ApTotal is ExtendPrice plus ApTax, so the error feeds straight into the item total, and probably into the request totals accumulated further down.

The fix is to scale the discount with movePointLeft(2) inside the subtraction, so the factor becomes 0.95 and the tax comes out as 7.60. I keep the existing structure, which takes tax from the unrounded gross and applies the rounding only at the end. I don't rebase it on ExtendPrice, because that would add an extra rounding step and change results beyond this bug. A zero discount behaves the same as before. The comment needs rewording to match. A test should pin the case of quantity and cost giving 100, discount 5 and tax 8 to an ApTax of 7.60 and an ApTotal of 102.60, plus a zero-discount case.